The IPS report callback labels its ten parameters as engine diagnostics: result code, engine message, start and end time, beacon count, accuracy and a final-engine flag. Each layer that relays the report uses different names for the same positions. Consumers cannot tell what each value really is. The parameters should carry names that match their meaning, and those names should be the same at every layer.

Today onIPSReport in IPSReportListener declares iSiteIds, iBuildingIds, iFloorIds, result, engineMessage, startTime, endTime, scannedBeaconCount, accuracy and isFinalEngine. The relays don't agree. IPSServiceManager calls its values buildingIds, floorIds, positionStatus, phoneNo, longitude and latitude. PositionService calls them siteId, buildingId, floor, reportType, reportCode, lat and lng. Its NaN filter is written against lat and lng, the sixth and seventh values. That filter is probably the clearest hint of what those positions hold. I'm settling on siteIds, monitoringZoneIds, buildingIds, mapId, floorName, latitude, longitude, ipsX, ipsY and isReportByIPS. Latitude comes before longitude, which matches that filter. I'm keeping the types and order exactly as they are.

Because only names change, this is binary- and source-compatible for implementers. No value is reordered. I rename the same parameters in AbstractServiceManager.sendIPSReport, in IPSPositionListener.updateReport, in the IPSServiceManager override and in PositionService. In PositionService the updatePosition and sendPosition names need aligning too. They become buildingId, floorId, heading, accuracy and uncertainty, again without reordering. Any AIDL or remote listener that mirrors these signatures still needs a look. A test should pin down that each of the ten arguments arrives at the listener in the same slot. It should also confirm that reports with a NaN latitude or longitude are still dropped.